The support dialog code calls several helpers whose names, such as E3.m_2.R, E3.l_2.Y, Z3.d_2.Z and Z3.k_2.S, say nothing about what they do. To see how a ticket's status is formatted, when the reply button is enabled, or how a category's topic list and default topic are picked, a reader has to trace each call elsewhere. I want these spots to call the standard Kotlin collection and string routines by their real names. The behaviour must not change. The aim is that this file, and the others with the same calls, can be read and reviewed directly.

Today DialogContent leans on a few helpers with unclear names. In the FAQ loop, a negative index calls E3.m_2.T() and then throw null. The ticket row builds its status text with Z3.k_2.S(ticket.status). The reply button is enabled when Z3.d_2.Z on the reply text is false. The new-ticket form builds its three topic lists with E3.m_2.R over string arrays and seeds the topic state with E3.l_2.Y(topics). The comments around these calls already describe the intended behaviour, but the names do not back them up. That gap is the whole problem.

The uses tell me what each helper probably is. T sits right before throw null and is guarded by the comment about the index wrapping past Integer.MAX_VALUE, so it is throwIndexOverflow. R turns a fixed array into a list, so it is listOf. Y picks the seed topic from a list, so it is first. The Profile code's comment calls Z3.d_2.Z "the check" that drops blank parts, and the same name gates the send button here, so it is isBlank. S applied to a status before it is shown is capitalize. I map each to CollectionsKt or StringsKt and add those two imports next to the existing kotlin.jvm imports. I considered writing small Java equivalents instead, but the file already depends on the Kotlin runtime through Intrinsics and Function0. Calling the library directly keeps the semantics exactly as they are, without another hand-rolled copy that could drift.

Edge cases stay as before because these are the same routines under readable names. capitalize only upper-cases the first character, and an empty status stays empty. isBlank treats whitespace-only text as blank, so a reply of only spaces still leaves the button disabled. first would throw on an empty list, but each topic list is a non-empty literal, so seeding never fails. The throw null after throwIndexOverflow has to stay, because the compiler does not know that call never returns.

The same renaming has to happen in the other places that use these helpers: the initials splitting in Profile, the greetings list in EventDefaults, the trim in MultiActionCallback, the angle list and overflow guard in SpinnerCanvasDraw, and the category options in SupportHelperContent. Profile needs some extra mappings: asList, collectionSizeOrDefault, indexOf, toList and emptyList. Its comment naming Z3.d_2.Z should then say isBlank. I still need to search the project for any remaining calls to these short names so that nothing is left half converted.

Tests should pin down the behaviour, not the names. A lowercase status should render capitalised in the meta line. The send button should be disabled for empty and whitespace-only replies and enabled otherwise. "Mentor help" should default to "Circuits" and "Grievance" to "Facilities". Any other category, unknown values included, should get the third list and default to "Pass / check-in". Changing the category should reseed the topic from the new list.